The click handler for tool cards in IndexCardView keeps the link it opens in a local variable called `url1`, which is a numbered placeholder name that says nothing useful. Sibling classes have the same kind of suffixed names. Rename them to plain, descriptive names. Readers should be able to follow the code more easily, and the behaviour must not change.

In the non-flagged branch of the click handler, the code copies `item.url` into `url1`. If the value is non-empty and starts with "ubaby", it appends "&pagesource=2". It then records the Sensors "ClickButton" event and passes the value as the "tag_url" extra to PubWebActivity. The trailing digit implies there is a second URL variable, but there isn't one. A plain `url` reads better. Before renaming, I need to check that no other `url` local or field in this scope would be shadowed or collide.

This is only a rename. The empty check, the prefix condition, the appended parameter and the extra key all stay exactly as they are. The same clean-up is happening elsewhere: `intent1` in KnowledgePortal, `intent2` in SendAloneViewProvider, and the `deliveryDate1` parameter in IndexDoctorOnLineWidget, which becomes `birthDate`, with its doc comment updated to match. No new test is needed. The existing behaviour should hold: a "ubaby" URL still gets "&pagesource=2" appended, and any other URL passes through unchanged.